The connection-type bitmasks are written as bare numbers like 1, 6, 7 and 8 across the connection code, including the onConnect log that labels a link as LAN, P2P or RELAY. Readers have to guess what each bit means, and the same values are repeated in several places. Name them once, without changing how links are chosen or labelled.

In the onConnect callback, M2MDeviceManager turns task.m2mConnectionType into a label for the log. It starts with "RELAY". If the value has bit 1 set, the label is "LAN". Otherwise, if it matches the mask 6, the label is "P2P". The same literals appear in ORBConnectionManager's wifiTypes and mobileTypes arrays, and in ORBConnectTask's checks of connect_mode (== 1, & 0x08). Nothing ties these numbers together, so a change to one would not reach the others. I want every one of them to refer to named constants in TunnelAPIs.

The constants have to match the old literals exactly: LAN 1, P2P 6, RELAY 8, and 7 for the all-P2P mobile case. I still need to check that against their definitions, because any mismatch silently changes which mode runs. The order of the checks stays the same, so a value with both LAN and P2P bits still logs as LAN. This file also needs the TunnelAPIs import.

A test should feed in 1, 2, 4, 3 and 8 and check for LAN, P2P, P2P, LAN and RELAY.